Issue 95: on a phone-sized screen, the crypto section's market map does not reliably make each tile readable. Every tile should show its name and, under it, its percentage change. The text should be sized to the tile rather than stuck at the map view's small 10px default. Both lines need at least 4.5:1 contrast on light fills (small gains such as +0.5%) and on dark fills (larger losses such as -4.5%), in both day and night themes. The stock market's map should look the same. Tiles that users cannot read defeat the purpose of the map.

The market map is reached from the crypto market screen by tapping the market title and then the get_top_news entry. That lands on CryptoCurrencyMarketMapFragment, whose binding exposes a mapView. The map view holds groups, one per subCategory. Each group holds tiles, and each tile has bounds and a label. According to the issue, the view's default text size is 10px. On a tall phone the tiles have far more room than that, so the name and change end up tiny. Their colour may also fail against fills that shade from light to dark with the size of the change. The styling probably needs to live somewhere both the crypto and stock maps can share, since the issue names the stock map too. I still need to check how the stock map builds its tiles before I decide where that shared style goes.

The fix is to size the name and change text from each tile's height and to choose a text colour by contrast against that tile's own fill. I will not use one theme colour, because a single foreground cannot clear 4.5:1 on both a pale +0.5% fill and a deep -4.5% fill in day and night. The change should sit in its own line under the name, so the name fills the upper half and the change the lower half. Small tiles are an edge case. The text should shrink with the tile but stay readable, so that neither line is simply clipped.

The test has to pin this down without trusting the view's own state. I add a test that feeds two coins through LocalBackend's marketMap endpoint: MA at +0.5% in DeFi and MB at -4.5% in Meme. It runs at w411dp-h891dp under Contrast.byDayAndNight, waits until every group has a width above one pixel, and captures a picture. For each tile I inset 3px from its bounds to skip the 1px border, then split it into upper and lower halves. For each half I measure contrastIn and count the rows holding any pixel that differs from the fill sampled at the inset tile's top-left. That row count approximates the glyph height.

The assertion requires both labels, MA and MB, in each mode. Every half must reach a contrast of at least 4.5 and cover more than 10 rows, which proves the text is larger than the old 10px default. Saving the picture per mode makes a failure easy to inspect.